The application's shared list of JavaScript engine contexts, created when the app initialises, is a plain list. When it is read or modified from more than one thread, it can be corrupted or throw. It needs to tolerate concurrent adds, removes and reads reliably.

In App's initialisation, after ResourceManager.init, jsContextList is set to a bare ArrayList of IJavascriptEngine. The first engine is then obtained from JavascriptEngineFactory and passed to loadSysteLibaray. The list is probably added to and removed from as engines are created and torn down. That likely happens from UI and background threads alike, and an unsynchronized ArrayList gives no guarantees there. Wrapping it with Collections.synchronizedList makes each individual call atomic without changing the field's List type, so callers keep compiling. A CopyOnWriteArrayList would also be an option. But the file imports Iterator, which hints at iterate-and-remove usage, and copy-on-write iterators don't support remove.

The catch with the wrapper is that iteration is not covered. Any loop over jsContextList, especially one that uses Iterator.remove, still has to synchronize on the list itself, and those call sites need a look. A test should add and remove engines from several threads and check that no ConcurrentModificationException is thrown and the size stays consistent.